When the hotel room request returns a response that reports failure, the details screen still tries to parse it as room data. That can crash or show nothing useful. Failed responses should instead show the server's error message to the user.

In onPostExecute the loading dialog is dismissed first. Then any non-null JsonParseControl is treated as a success: its data is turned into a JSONObject and keys like rpntList, RoomsPicture, CNName and BedTypeName are read with getString. Only a null result falls through to showNetErrMessage. A response that arrives but has isResult false probably carries no room object, so the JSONObject constructor or getString can throw a JSONException, which would crash the activity.

I'll make the room dialog branch require both a non-null result and result.isResult. A new middle branch handles a non-null result that failed by showing result.getErrorMsg() through SingleToast. The null case stays as the network error. I'm keeping the server's error text rather than reusing showNetErrMessage because the request did reach the server. A test should check all three cases: success opens the dialog, failure shows the toast with the error text and no dialog, and null still shows the network message.